The multi-window controller still speaks in terms of "tabs" even though what it manages are windows. The count it checks against the 12-window limit, the one it uses when closing all but one window, and the one it uses when laying out the grid are all named as tab counts. The path-dialog hookup and the call that opens a window use old names too. Everything here should consistently use window terminology so the code reads correctly and matches the renamed APIs it depends on.

Right now MultiWindowController reads the number of open windows through getWindowSet().getTabCount() in three places. The first guards the new-window button against going past 12 windows. The second is the loop that calls activity.removeWindow(1) until one window remains. The third sets windowCount in refreshWindows(). The button handler also registers its callback with setOnPathSelectedListener and then calls activity.addWindow(path). The window set, the dialog and the activity are being renamed to say what they do: getWindowCount, setListener and openNewWindow. This controller has to follow those names, or it won't compile against them. I'm doing a straight rename and not adding compatibility aliases, because aliases would keep the misleading "tab" wording alive.

Behaviour must not change. The limit stays at >= 12, the close-all loop still keeps window 0 by removing index 1 while the count is > 1, and refreshWindows still walks 0..windowCount. The callback interface keeps the name AddPathDialog.OnPathSelectedListener. Other callers of the old names probably exist and still need a look. A test should pin down that the 13th window is refused with the toast and that closing all leaves exactly one window.